BrandSubFragment and several other list screens wire SmartRefreshLayout through unclear names: the types h_2 and d_2 and a bare refreshLayout.a(...) call. Nobody can tell what the code does without digging into the library. The screens should use the library's documented refresh/load-more listener and layout types and its named setter. Pull-to-refresh and load-more must behave exactly as they do now.

Right now BrandSubFragment builds its moreListener as an anonymous com.scwang.smartrefresh.layout.r.d_2. Its onRefresh and onLoadmore take an h_2, and it is attached with refreshLayout.a(moreListener). The behaviour is simple: refresh sets page to 0 and calls loadData, and load-more just calls loadData. The trouble is that none of these names say what they are. a(...) is especially unclear because PartSearchActivity also calls a(false) on the same layout for something else. The library's own names for these are OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener, so I'm switching to those. I'm not wrapping the unclear names in a local helper, because that would only add a layer over something that already has readable names.

This is a pure rename, so the bodies of onRefresh and onLoadmore stay as they are. The same pattern appears in BrowsingHistoryActivity, FacMyFocusListActivity, PromoteActivity, RecGoodsActivity, PartSearchActivity and ProductAnswerActivity, and probably in more screens. Every one needs the same import and signature swap. In PartSearchActivity, a(false) becomes setEnableLoadmore(false) and b(false) becomes setEnableRefresh(false), and I should check that mapping against the library. A quick test for each screen except PartSearchActivity, which disables both: pulling down triggers a reload from the first page, and scrolling to the end appends the next page.